The language client has some needlessly roundabout code. A `when` expression stands in for a plain boolean check. A local variable is used only once. One return statement ends with a stray semicolon. I want these simplified with no behaviour change, so the code is easier to read alongside similar cleanups elsewhere in the plugin.

In `unmanage`, the result of `managedUris.remove(uri)` goes through a `when` whose `true` branch does nothing and whose `else` branch logs an error. A single `if (!removed)` says the same thing more directly. It logs the same message and still returns `removed`. In `getConfiguration`, `conf` holds `descriptor.clientConfiguration` only to be used once inside the `map`, so I can inline it. Reading the property per item instead of once could differ if it were a computed getter. That probably doesn't matter, but it is worth a glance. The semicolon after `return` in the progress handling is just noise.

This is a refactor only. Existing tests should keep passing. A test should still check that unmanaging an unknown URI returns false and logs, and that `getConfiguration` returns one value per requested item, in the same order.